The auth API interface has been renamed so its methods match the backend's endpoint names. Callers in the ad open-screen assistant settings presenter still use the old method names for loading the splash image info, saving the assistant switch, and fetching payment configuration. As a result the code no longer compiles against the interface. The presenter should call the current API methods and behave exactly as it does today.

Right now `AdOpenAssistantSetPresenter` calls `getSplashImage("")` in `loadPayInfo`, `setAdAssistant("set", "", switchStatus)` in `updateAssistantSetting`, and `getAdAssistantPayInfo("")` in `requestPayment`. Those names are gone from the auth API after the rename. Their replacements are `getCoopenIcon`, `setCoopenIcon` and `getAdAssistantPriceConf`. The job is a mechanical rename at each call site. The arguments, the `RxSchedulers.applySchedulers()` composition and the `HttpResultCallback` types (`AdSplashImageWrapper`, `String`, `AdAssistantPayWrapper`) all stay as they are. I should not add adapters or keep the old names as aliases in the interface. The point is to line the client up with the server's naming, and aliases would keep the confusing duplicates around.

One thing needs care. `setCoopenIcon` is also what the preview activity now calls for its "add"/"update" action with a background URL and id. So the same method takes both the assistant switch call ("set", empty string, status) and the image save. I still need to confirm in the interface that its third parameter accepts an int in both places, and that the server tells the two cases apart by action.

Other callers across the project are being renamed the same way. A compile of the whole module is the real check. A test could assert that each presenter method calls the expected API method with the same arguments as before.